The red packet detail test runs on a custom tall screen (360dp wide, 1400dp high), so every view it taps is already visible without scrolling. That hides whether a real user on a normal-sized phone can reach the "taken" row and the open button at all. The test should run at the default screen size and scroll the content the way a finger would before it taps anything. It should check that each target is really in the window. It should also take screenshots of the detail screen and of the takers list scrolled down to the grabber's row.

Right now the test is annotated with a qualifier that makes the screen 1400dp tall. With that much room, the detail screen lays out `baomingLL_item` (the "taken" row) and `gif_start_img` (the open button) inside the window. `Screens.tap` then just fires on them. The test proves the flow works, but not that the layout lets a user get to those views on an ordinary device. If the header grew or the list got pushed down, the test would keep passing.

I want to drop the qualifier so Robolectric uses its default size, and make the test reach each view the way a user does. The screen looks like a coordinator layout with an `app_bar_layout` over scrolling content. Calling `scrollTo` on a particular view is not enough, because the coordinator's collapsing header has to move too. So I'll dispatch real touch drags on the parent of `app_bar_layout`. That parent is probably the coordinator, which hands nested scrolls to both the header and the list. A drag is a DOWN, ten MOVE steps and an UP, spread over about 220ms of event time. After it I idle, then call `dispatchOnPreDraw` by hand. My reading is that the coordinator moves its dependent children in the pre-draw pass, and Robolectric may not run that pass unless a frame is drawn.

Before tapping, I need a way to decide that a view is visible. A non-null view that `isShown`, has a `getGlobalVisibleRect` result, and has a non-empty rect is what a finger can hit. The lookup is a `Supplier<View>` and gets called again on every check, because in a RecyclerView the view for a position can be null until it is laid out. `findViewByPosition(2)` is one such case. The loop stops after five drags, and then I assert that the view is on screen. That way a layout that can't reach the target fails clearly, not with a tap that lands nowhere.

Direction matters. To reach the taken row I drag content upward, from near the bottom to near the top. Back on the detail screen after the list closes, I drag the other way so the open button, which is probably in the header, shows again. I keep 10px away from the edges so the gesture starts inside the content view. The same helper works on the takers list, since it seems to share the header layout: it has its own `gif_start_img` and presumably an `app_bar_layout`. I still need to check that it has that id, or `findViewById(...).getParent()` will throw.

The screenshots go in at clear moments. The detail screen is shot once it has loaded, before any scrolling. The takers list is shot after scrolling to the row at position 2, which should be the grabber's row under the header. I'll update the class comment to say the user scrolls up, opens the list, scrolls back, and taps the button shown at the default screen size.

The test should still pin down what it does now. Exactly one grab record gets stored. The grabbed share reads 1.50. The wallet shows 6.5 in total, 1.5 as red packet income and 5 as the earlier reward. On top of that, it should fail if any tapped target can't be scrolled into the window at the default size. The new imports are `assertTrue`, `Activity`, `Rect`, `SystemClock`, `MotionEvent`, `View` and `Supplier`. No other file has to change.